Several helpers in AppUtils have parameter names that hide what they take. isValidEmail accepts a String called "str", and isPowerOfTwo takes an int that is also called "str", which reads as if it were text. Give these parameters names that say what they hold, with the Javadoc and comments to match, so callers and readers are not misled. Behaviour must not change.

isValidEmail compiles a fixed regex and matches the whole of its argument. Its parameter is named "str", and the Javadoc refers to 'str' too. isPowerOfTwo returns true when its argument is not 1 and arg & (arg - 1) == 0. That holds for 0 and for powers of two above 1, and the inline comment explains the bit trick in terms of "str". Calling an int "str" is plainly misleading. I'll rename the String to "email" and the int to "n", and update the Javadoc and the comment in the same edit so they keep agreeing with the signature. Java callers pass arguments by position, so callers need no changes. Nearby code is getting the same kind of naming cleanup.

I'm keeping the logic exactly as it is. The regex, the order of matcher and matches, and the quirk that 0 counts as a power of two while 1 does not all stay untouched, because this is only a rename. Existing tests should still pass unchanged. A quick check that isPowerOfTwo returns true for 0 and 8 and false for 1, and that isValidEmail still accepts and rejects the same sample inputs, would confirm that nothing shifted.